The landmark screen never asks for the device's location. Unless the app already holds the precise location permission from somewhere else, the destination cards have no starting point, so no route, distance or fare can be worked out. The screen should ask for location as it opens, asking for approximate location along with precise so Android 12 and later accept the request. Once the user grants it, the cards should pick up the current position without the screen having to be reopened. The landmark tests should then follow this real flow instead of granting the permission in advance.

Today `openLandmark` in the test grants ACCESS_FINE_LOCATION on the application before the activity starts. Because of that, `LandmarkFragment` always finds the permission present and `lastKnownLocation()` returns the planted GPS fix. The fragment itself never requests anything: when the permission is missing it just returns null, and the pager is built with cards that have no start. The test hides this gap rather than catching it.

In the fragment, when `locationGranted()` is false after the pager is set up, I will ask for fine and coarse location together. Fine alone is not enough on Android 12 and later, which expect the approximate permission in the same request. The cards are created once from `lastKnownLocation()`, so a grant that arrives later would leave them without a start. I could have the cards look the location up lazily when tapped, but the adapter already takes the location as a constructor argument. It is simpler to build a fresh `LandmarkPagerAdapter` in `onRequestPermissionsResult` when the request code matches, the permission is now held, and the view still exists. The view check matters because the answer can come back after the view is gone. A denial leaves the cards as they are. When the permission is already held, no request is made.

The test then has to act like the user. It will no longer grant location up front. After the fragment is current, it reads `shadowOf(activity).getLastRequestedPermission()` and asserts that ACCESS_FINE_LOCATION is among the requested permissions. It grants exactly those permissions and calls `activity.onRequestPermissionsResult` with the request's own code and two PERMISSION_GRANTED results, one per permission asked for. Going through the activity with that code is probably what routes the result to the fragment, since the fragment's request passes through its host. I will then idle and check that the routes still come out right, which proves the rebuilt cards received a start.

There is a side effect on the permission side. Home appears first and shows its own notification prompt. Per the comment I am writing, an unanswered prompt would cancel the next request, so the landmark screen's location request would never register. Granting POST_NOTIFICATIONS before `TestApp.start()` clears that out of the way. I should confirm Home skips its prompt once the permission is held.

While I am in this test, I want taps to go through `TestApp.tap` instead of `performClick`: for the compass and zoom-out controls and for the card in `tapCard`. A tap exercises the real touch path, and `performClick` skips it. I am also dropping the manual `CloudJobsTest.measure` calls, and with them the `measure` helper in `CloudJobsTest`. It still needs a look that nothing else uses that helper and that the views get laid out through the normal idle-and-tap path; otherwise the card tap would miss.

One more assertion goes into the distance check. The sheet's value text now holds the time, so I will confirm the distance label text `landmark_distance_desc` is still found somewhere in the sheet through `TestApp.findText`. The time got its own view, and the distance label must not have been overwritten. Together with the permission request assertion, these pin down the new behaviour: the screen asks, the grant rebuilds the cards, and the sheet shows both labels.